The ad configuration helpers read remote config values through single-letter accessors (`c`, `b`, `a`) on an unclearly named config type. It is hard to tell which call returns a flag, an ad unit id or a number, and `a` is also used for setting defaults. The ad lookups should read plainly by value type, while keys, namespace and null fallbacks behave exactly as they do now.

Today each static method in `AdConfig` checks whether `App.remoteConfig` is non-null and then calls a one-letter method with a key and the `"configns:firebase"` namespace. `isAdEnabled` uses `c`, `getAdUnitId` and `getAdIdByName` use `b`, and `getAdDelay` and `getAdTotal` use `a`. The same letter `a` is also used elsewhere with a map to set defaults. The only hints about what each call returns are the Java return types, which makes mistakes easy. I want the calls to name their value type, so I'll use `getBoolean`, `getString` and `getLong` on `FirebaseRemoteConfig`. I could add private helpers in `AdConfig` that wrap the cryptic calls, but that would only hide the problem, and `App` and the tests would still use opaque names.

The keys must not change. `ads_`, `ads_id_`, `ads_after_` and `ads_total_` keep the lowercased placement name, and `getAdIdByName` keeps using its argument as given. The null fallbacks of false, "" and 0 also stay. Other code moves with this: the static field type in `App`, its settings setup, `LaunchTest`'s local variable, and `AdsTest`'s teardown and `setDefaults` calls. Tests should pin down that a default like `ads_team` = "true" makes its placement visible, and that a null `remoteConfig` hides the news tab.